The edit parts for nodes, places, arcs and the object net decide how to react to model notifications by comparing against bare feature numbers like 1, 6, 11 or 12. Those numbers only make sense to someone who looks up the feature order in ZenronorPackage, and they silently break whenever that order changes. We want the dispatch to name the model features it means, so it stays readable and keeps working after the metamodel is regenerated.

Right now ONNodeEditPart.notifyChanged reads the feature ID relative to ZenronorPackage into a local and switches on literals. Features 1 to 5 just call refreshVisuals. Feature 6 refreshes source connections and feature 7 target connections, each before repainting. Feature 11 asserts the new value is non-null before repainting. getDirectEditFeatureID returns 1. The comments around these numbers exist only to explain what they are, and nothing ties them to the real features. If someone adds or reorders an attribute in the ecore model and regenerates, the numbers point at the wrong features and no compile error appears. The generated package exposes named int constants, so I'll switch on ZenronorPackage.ON_NODE__NAME, __X, __Y, __WIDTH, __HEIGHT, __OUTGOING, __INCOMING and __COLOR, and return ON_NODE__NAME for direct edit. They are compile-time constants, so they work as case labels. I'll also drop the temporary local and the comments that only translated the numbers. The color comment stays, reworded, because it explains the null assertion.

I need to check that each constant I pick really has the value the old literal had. Otherwise the swap changes behaviour instead of only renaming. The same swap belongs in ONArcEditPart, ONPlaceEditPart (tokens and capacity) and ObjectNetEditPart (name, nodes, arcs, mappings). A test should send notifications for each named feature, confirm the right refresh runs, and check that a null colour still trips the assertion.